The code has needless temporary locals that only pass a value straight along. Examples are a copied font size in the yearly window builder and similar copies elsewhere. They add noise and make reading harder. Remove them without changing what anything displays or prints.

In the loop that builds the twelve month panels, I read xPanel.fontSize into a local float fontSize. The only use of that local is to pass it into the CalendarPanel constructor three statements later, after the statements that build and set up p. Nothing reassigns it in between, and nothing else uses it. So I can pass xPanel.fontSize directly and the value the constructor gets stays the same. Making the local final would keep the noise, so I drop it. The same cleanup fits other spots in the project. There is the Container cast in getAllComponents. There are the underscore copies in LocalProperty, which can capture the final parameters and the props field directly. There is an unused max, and nominatedDay, which only ever equals spaces.

Edge cases are small. I only need the expression to be evaluated at the same moment, after calendar.set. A test should check that each month panel still uses the MainPanel's font size. It should also check that the console calendar output, including the six-line padding, stays the same.